The base activity's shared Handler field has a generic name that collides with callback parameters also called `handler` (such as the `TokenHandler` in `onToken`), so it is hard to tell which one code means. It needs a name that says it is for posting UI work.

In this activity, `onPageStarted`, `onPageFinished` and the error callback each post a Runnable through the inherited `handler` field to show or dismiss the progress dialog. The error callback also loads about:blank first. Other activities use the same field for dialog, adapter and view updates. Several callbacks take a parameter named `handler`, for example the `TokenHandler` in `onToken`. There the code has to write `this.handler` to reach the field, and it is easy to reach the wrong object by mistake. I am renaming the field to `uiHandler` rather than renaming every callback parameter, because there is only one field but the parameter names are spread across many listener interfaces.

The field is probably declared in `BaseActivity`, so I rename it there and update every subclass that uses it. That includes the `post`, `postDelayed` and `removeCallbacks` calls in the `PositionActivity` refresh loop. Comments that name the field get updated as well, except the one in `TickChartActivity`. Behaviour should not change. The project building cleanly, with no leftover references to the old field, is the main check. The dialog show and dismiss sequence around a page load should behave exactly as it does now.